When a user cancels the Stats Profile table creation job after the tables have been enabled, the job returns early and TableManager's cache stays disabled for the rest of the session. The earlier cache setting should come back on every exit from the job.

Right now the job's run logic saves TableManager.isCacheEnabled() into oldCache, turns caching off with setCacheEnabled(false), and only restores oldCache at the end of the normal path. The early return taken when isCanceled() is true after a successful enable skips that restore. The existing comment even says the cache setting is not restored there. The same gap probably applies to any exception thrown during creation or the cache-entry update, because nothing guards that stretch of code either.

I could add a setCacheEnabled(oldCache) call before the cancel return. But that fixes only one exit and leaves exceptions and any future returns uncovered. A try/finally around everything between the disable and the old restore puts the restore on all paths, so I'll remove the trailing call and update the comment. A test should cancel right after a successful enable and check that TableManager.isCacheEnabled() again matches its value before the job ran. A second test should do the same check when creation throws.